The login, register, errors and social-login tests share a few top-level helpers whose names are vague (`loginScreen`, `fill`, `click`, `nextStarted`, `uniqueEmail`). The form-validation tests also repeat the same steps on every attempt: fill the form, click the button, idle the looper, then read each field's error one at a time. They compare those errors against resource lookups rather than the words a user actually sees. I want helper names that say what they do, and shorter validation tests. Each attempt should read as one check of the visible e-mail and password messages, so a wrong message or a wrong field is easy to spot.

Today the test file defines `loginScreen`, which builds and sets up `QuizLoginActivity` and touches `server`. It also defines `Activity.fill`, which sets both EditTexts, and `Activity.click`, which looks the id up as a `TextView` and performs a click. Next come `Activity.nextStarted`, which gives the class name of the next started activity, and `uniqueEmail`. Other test classes use these too: the register, errors and social-login tests all call them. Any rename has to be carried through every call site in those classes, not just this file.

The validation test is the noisiest part. It keeps references to both EditTexts and fetches three strings with `getString`. It defines a local `attempt` that fills, clicks and idles the main looper, then asserts each field's `error` separately, with `assertNull` for the field that should be clean. The register test repeats the same pattern inline. I plan a shared helper on `Activity` that enters the credentials and taps the login button. It then returns the e-mail and password errors as a list of nullable strings, in that order. One `assertEquals` per attempt then checks both fields at once, including which one is null. `error` is a CharSequence, so I map it with `?.toString()` to keep null as null while making the equality comparison against plain strings work.

I am choosing literal texts over `getString` on purpose. They are "This field is required", "This password is too short" and "This e-mail address is invalid". The tests should state what the user reads, and they run under Robolectric's default locale, so the English resources apply. The cost is that rewording a string means touching the tests. I accept that, because a wording change is a user-visible change worth noticing. The register test's button labels get the same treatment, "Register" and "Sign in", and its private `label` helper goes away.

A few details need care. Validation appears to run synchronously on the click, so the explicit looper idle after each attempt should be unnecessary. I will drop it, but the focus assertions still need to pass, so that is probably worth confirming. Focus stays a separate assertion because it is not part of the returned list. Before each bad-email attempt the loop still moves focus to the password field first, so a passing focus check really means validation moved it. The renamed tap helper looks the id up as a plain `View` rather than a `TextView`. That way it works for any clickable view, such as the social provider buttons, without a cast that could fail. I will also drop the `CommonPrefs.token` null check in the validation test and keep the `nextStartedName` null check as the sign that nothing moved past the form.

The new names are `openLoginScreen`, `enterCredentials`, `tapView`, `nextStartedName` and `newAccountEmail`. They describe actions and results instead of generic verbs. The unused `Looper` and `TextView` imports go, and `View` comes in. The other classes move to these names in the same pass. The errors test can lean on static imports for the dialog button constants, and it can gain a check that Retry recreates the offline main screen before Close finishes it.

The tests should pin down several things. A short password alone yields a null e-mail error, the short-password message and focus on the password field. Empty fields yield the required message on both, with focus on e-mail. Both bad e-mails, one without an at-sign and one with a space, yield the invalid-email message with a clean password and focus back on e-mail. No next activity is started. Register mode should show the same messages but allow a space in the e-mail.